A daily task schedule saved from the schedule page without the advanced options has no fixed time of day. Such a schedule should still count as valid, be due to run, and report a next run time, so that simple daily jobs actually run.

The only change is a new test in TasksTest. It builds a schedule for "MIREPORT" with "REPORTID" and 90010 through the existing schedule helper, sets the frequency to "DAILY" and the timezone to "GMT", and sets no time of day, which matches what the non-advanced schedule page saves. It then asks TaskScheduler.getInstance() three things: isScheduleValid, isTimeToRun and getNextRunTime. I suspect a missing time of day currently makes one of these fail, for example by reading a null hour or minute, but I still need to check the scheduler code to confirm where.

The test needs to pin down all three results together. The schedule must be valid, it must be due now, and getNextRunTime must return something other than null. If any of these fails, the fix belongs in TaskScheduler, where a daily schedule with no fixed time should be handled. Defaulting the missing time to some hour would hide the bug instead of fixing it. Nothing outside this test changes.